The cooksnap click log, like the other analytics log classes, is still built on the old AnalyticsLog interface and JsonField annotations. The logs should move onto the Puree logging pipeline and Gson serialization, keeping every existing payload key, so events reach the backend unchanged.

UserCooksnapsCooksnapClickLog currently implements AnalyticsLog and marks cooksnapId, keyword and the fixed event string with JsonField, so whatever serializer reads JsonField decides the wire names. The sibling log classes, such as CooksnapShareLog, TextCopyLog, UserFollowLog and ProfileVisitLog, are moving to PureeLog and Gson's SerializedName together. This class has to follow, or it would depend on an interface and annotation that are being dropped. I could wrap or adapt the old types, but a direct swap keeps every log class uniform and the change mechanical.

The key strings must stay exactly "cooksnap_id", "keyword" and "event", and the event value must stay "user.cooksnaps.cooksnap.click". Gson should serialize private fields, including the body-declared event, probably the same way the old serializer did, but that needs a check. Any callers building this log, and any sink that dispatches by interface, still need a look. A test should serialize an instance with Gson and assert those three keys and the event value.